The HTTP request helpers no longer build against the current core types. The returned Task is now cancelled with cancel() rather than dispose(), the JSON wrappers pass the connection-failure callback under an outdated parameter name, and the success check relies on a response status accessor. Callers need the helpers to compile again and keep their behavior: cancellable requests and the same routing of responses to callbacks.

Right now sendHttpRequest returns an anonymous Task that overrides dispose() to set the toCancel flag, and the doc and comments tell callers to use Task.dispose. Task probably exposes cancel() instead now, so that override and the wording have to change. Cancelling still only sets the flag. The request thread runs to the end and every posted callback checks toCancel, so cancelling before the handler runs suppresses onFinish and the outcome callback alike. In the posted callback, a response that did not throw goes to onSuccess when httpResponse.status.isSuccess holds, and otherwise to onUnableToParse, which defaults to onHttpError. I am switching that test to check httpResponse.statusCode in 200..204 directly. This states the success range explicitly and depends only on the numeric code rather than on the status accessor.

That range is inclusive and stops at 204. So 205, 206 and any redirect that reaches this point go to onUnableToParse, and I want that to be intended, not an accident. The JSON wrappers in other files also need updating. They pass onNetworkFailure where this function's parameter is onConnectionFailure, and they use MimeType.json, the infix plus and getByteArray(), which now need MimeType.Json, the + operator and a byteArray property. A test should check that 200 and 204 reach onSuccess, that 205 reaches onUnableToParse, and that calling cancel() before the handler runs fires no callback.